In the meeting settings screen, when the server refuses a setting change, the switch flips back to its old value. That flip fires the switch's listener again, which sends another update request to the server. Reverting the switch should only restore its state on screen, without sending a new update.

When updateSetting gets a response code that is not accepted, it calls sendErrorCodeBroadcast. Then it calls setChecked(!set) on switchAudio, switchMemterNotify or the switch for whichever settingType applies. setChecked notifies the check-change listener. That listener probably calls updateSetting again with the reverted value, so a refused change sends a second request. If that request is refused too, the switch can keep bouncing back and forth.

I'll add an instance flag, turningBack. It is set just before the switch statement that reverts the switch and cleared right after it, and updateSetting returns at once while the flag is set. This works because setChecked runs the listener synchronously on the same thread, so the flag is up while the listener runs. Removing and re-adding each listener would also work, but it touches three switches and copies the listener code. A test should check that a refused change reverts the switch and makes no further request, and that normal user toggles still send requests.